The homework detail page has gaps that the tests never pin down. With several items in a homework, the comments area should show each item's latest teacher comment, here the video's and the audio's, separated by a blank line. Pressing back while recording should ask first: 放弃 (left) discards the take and leaves, 继续录音 (right) keeps recording. After a recording is submitted and the player is left, the page should show that item as 已提交. Each of these needs a test so that a regression is caught.

Right now the lesson-card test opens lesson 502, waits for the list, and goes straight from the 作业1 row to the kinds list, homework_detail_select_rv. It never reads homework_detail_comments_content_tv, so nothing checks which comments appear or how they are joined. The recording test taps iv_record, settles, and taps it again to stop. It never presses back mid-recording. It ends by checking that the player is finishing after 放弃/取消, and never looks at the detail page again.

The behaviours I want to hold are probably fixed in production code elsewhere: comments gathered per item, with the latest of each kept; a confirm dialog on iv_back during recording; and the page refreshing its item state once the recording is kept and submitted. I'm extending the existing tests instead of writing new ones, because they already build the fixture, reach the right screen, and drive the recorder. New tests would repeat all of that setup.

For comments, I keep the row in a local so I can read both the comment text and the kinds list from it. I assert the exact string "视频没有声音，请重新录制\n\n第2句读错了，请订正后重新提交", which pins both the order and the blank-line separator. For the back dialog, I take ShadowDialog.getLatestDialog() and check that left_btn reads 放弃 and right_btn reads 继续录音. I click right_btn and assert with assertFalse, which needs its import, that the recorder is not finishing, then let the flow stop the recording as before. The left path, delete and leave, I leave for now, since taking it would end the flow the rest of the test depends on.

After the player is left, the page update may come asynchronously. I settle briefly, then find the 作业1 row in the page's select list and expect item_homework_select_state_tv to read 已提交. Other tests change alongside this. Login now passes login_check on as guid_type instead of forcing "0", so the guide check moves from the course test into the login test, and the course test's three-argument open goes away.